Several shared pieces the My Orders screen depends on now have a different Kotlin-facing shape: the base recycler adapter's row-update hook, the order-items adapter, the Order model and the general declaration. The orders list adapter no longer compiles against them. Neighbouring adapters are being brought in line the same way. The orders adapter needs the same update so the build is green again. The screen must behave exactly as before: status titles and badges, cancel/add-to-tray mode, heart and add callbacks on order items, and the tracker-status rule for the active-order button.

The orders adapter's view holder overrides updateRowData with a nullable payload list and reads the status through order.getStatusTitle(). Its Order checks are written as Java-style bean properties: isDelivery, isOrderPending, isOrderIsFutureDelivery, isCancelUntilValid, isPickupChannelIsFutureDelivery, isFutureDeliveryPending3DS, isInPendingMakeOrReadyMode, isOrderTaken and isStorePickup. It wires the nested OrderItemsAdapter through setOnOrderItemClickedListener and setShouldShowHeartIcon(isVisible = ...). Its heart callback parameter is typed () -> Unit?. None of that lines up with the current declarations any more.

The cause is on the other side of those calls. The base adapter now passes payloads as a non-null List, as the other adapters are being changed to declare. OrderItemsAdapter exposes shouldShowHeartIcon and onOrderItemClickedListener as plain vars, and its listener's onHeartClicked takes () -> Unit, the same as MenuItemsAdapter's override. Order's status title is probably a property now, and its is* checks are functions. The tracker flag on the general declaration also looks like a function call now. So the fix is mechanical: mirror those shapes in the override, the listener assignment and every Order call site.

I could try to smooth this over on the model side, for example by adding property aliases on Order or keeping setter-style methods on OrderItemsAdapter. That would leave two ways to spell the same thing and drift from how MenuItemsAdapter is being changed to talk to these classes. Matching the new declarations directly keeps both order-rendering adapters consistent. I also keep the anonymous listener object and simply assign it rather than passing it to a setter, so the callbacks' bodies stay untouched.

The main risk is changing behaviour while only meaning to change syntax. In determineIfShouldShowCancel, the future-delivery-pending-3DS path still sets shouldShowCancelText and leaves the other flags alone. The status "4" exclusion and the future-delivery override of shouldShowCancelText must come through unchanged, so I translate each condition one-for-one without reordering or simplifying it. The same applies to initGeneralTexts, whose nested future-delivery condition I keep verbatim, operator precedence included. In isActiveOrderButtonVisibility the safe call on generalDeclaration must still compare against true, so a missing declaration counts as disabled. The orderItemsAdapter branch still sets the heart flag from order.shouldShowActionButtons before setNewData. Because the payload list is now non-null, nothing inside updateRowData should need null handling. Passing onFavStateChanged straight to onFavoriteBtnClicked needs the listener's signature to match what my own click listener expects, which I should confirm.

Other files move with this: the other adapters get the same payload signature, and MenuItemsAdapter gets the same Order and OrderItemsAdapter call-site updates. Whatever else in the project still calls the old Order bean-style names, or getStatusTitle, will need the same sweep, so I should search for those before calling it done.

For tests, compiling is the first gate. Beyond that I want to pin down the cancel decision for representative orders: pending store pickup, future delivery with a valid and with an invalid cancel-until, future delivery pending 3DS, status "4", and a delivery order with generalDeclaration null and non-null. For each I would assert shouldShowCancelText, isCancelMode and the add-to-tray text. I would also check that the collapsed badge, expanded badge and expanded status text all show the status title with the same visibility rules as before.